The adapters still carry casts that the compiler and lint flag as redundant. One example is casting the result of findViewById to View in AdminClassScheduleAdapter's view holder setup. This warning noise hides real problems. The casts that add nothing should go, and behaviour should stay the same.

In AdminClassScheduleAdapter, the holder creation binds start_time_end_time_view by casting convertView.findViewById(R.id.start_time_end_time_view) to View. findViewById already gives back a View, or, under the generic signature in newer SDKs, infers the field's View type. So the cast does nothing at runtime and only raises a redundant-cast warning. Removing it leaves the bound object and its type the same. The other casts nearby, to ImageView and LinearLayout, are real narrowings of a View result, so I leave them alone here. Dropping those too would depend on inferring from the generic signature, and that is a separate, wider decision.

The same redundant View cast shows up in AdminTeacherScheduleAdapter, EventNoticeboardGeneralPostAdapter and DashboardAdapter. EmployeeAttendanceAdapter has a needless cast on mItems.get(position), which is probably already typed as StaffAttendanceGetterSetter. I clean those up the same way. No behaviour changes, so a successful build with the warnings gone is enough to check this. There is no new runtime logic for a test to pin down.